Each successful daily sign-in plays a notification sound through a fresh SoundPool that is never released. Repeated sign-ins leak native audio resources and can exhaust the available audio streams. Each sign-in sound should still play, and earlier pools should be freed instead of piling up.

Inside UserSignStateHelper's onDelay callback, the success path creates a new SoundPool with one stream on STREAM_MUSIC. It sets an OnLoadCompleteListener and plays the sound once loading finishes. Nothing keeps a reference to that pool, and nothing ever calls release on it. Every sign-in therefore leaves a native SoundPool alive. I can't release it right after play, because playback is asynchronous and waits for the load callback, so releasing early would cut the sound off.

My approach is a single static field, signSoundPool, that holds the latest pool. When a new sign-in sound is about to be created, I release the previous pool if there is one, then store the new pool. That caps the leak at one live pool without touching the load-then-play flow. One edge case remains: the last pool is still held until the next sign-in. Another is that releasing while an earlier sound is still loading just drops that sound, which is acceptable here. The listener probably still needs a look to make sure it does not touch a released pool. A test should check that the previous pool is released when a new one is created, and that the new pool is the one stored.